The paperless billing calls in the service layer are out of step with the API and model classes they depend on. The enrollment and unenrollment request bodies should be built with the builder methods those body classes actually provide. The terms-acceptance request should send the customer's decision in the form the terms endpoint expects. Other code has already moved to the same updated models (billing history, autopay and payment-blocking checks). Until these paperless calls match, the service no longer fits its dependencies, and enrolling, unenrolling or accepting terms cannot go through reliably.

In PaperlessService, enrollment builds a paperless.PaperlessEnrollmentCXIBody with builder().setEmail(serviceContext.getEmail()). Unenrollment builds a PaperlessUnEnrollmentCXIBody the same way. In both cases the email comes from the session, not the event. The terms handler builds a PaperlessApi.PaperlessTermsBody from the user id, the customer id and paperlessTermsRequestEvent.getDecision().getServiceValue(). These calls assume a builder with set-prefixed methods and a decision exposed as a "service value". The body builders now use plain property-style method names, so the call becomes email(...). The decision type probably carries the value the terms endpoint wants under getApiName(). I'm inferring this from how the surrounding model changes read, and I'll confirm it against the decision type before relying on it.

The fix is to call email(...) on both builders and pass getApiName() for the decision. I'll also update the comment above the terms body so it says "API name" rather than "service value". Everything else stays as it is: the account number, the securityCode argument, the callbacks and converters, and the ebill/ibill status string passed on unenrollment. One alternative would be to add back set-prefixed aliases or a getServiceValue() shim on the model side. That would leave two ways to say the same thing, and the other callers being updated at the same time are already following the new names. It's better to change the call sites.

The main edge case is whether getApiName() returns exactly the string the endpoint accepts for each decision value. If the accept and decline names differ from the old service values, the server would reject or misread them. A test should pin three things. The terms body carries the decision's API name for each decision value, together with the session user and customer ids. The enrollment and unenrollment bodies carry the session email. The unenrollment call still passes the computed eBillIBillStatus.